The member stores screen's refresh listener is written against unclear short-named SmartRefreshLayout types and callbacks (e_2, a.j, a, b). It should use the library's real listener interface and named refresh and load-more callbacks, matching the other screens, so it reads clearly and binds correctly.

Right now MemberStoresRefreshListener implements com.scwang.smartrefresh.layout.c.e_2, and its two overrides, a and b, take a com.scwang.smartrefresh.layout.a.j. Both call activity.loadGoods() and then layout.i(). From the names alone I can't tell which callback means pull-to-refresh and which means load-more. The same short-named interface is being replaced in the other refresh listeners, with OnRefreshLoadmoreListener and api.RefreshLayout, so this file has to move with them or it will stop matching the interface. I'm mapping a to onLoadmore and b to onRefresh, the same mapping the sibling listeners use.

The file writes the types fully qualified rather than importing them. I'll keep that style and only swap the qualified names. The method bodies stay the same, and that includes layout.i(). Since the parameter is now RefreshLayout, I still need to check that i() resolves on that type, because one sibling listener's onRefresh now calls finishRefresh() instead of a short-named method. A test should confirm two things: that both pull-to-refresh and load-more reach loadGoods, and that each then finishes the layout.